The profile tests register patients with phone numbers in the 1382… range, and these can clash with numbers already used elsewhere against the same test backend. The patients should be registered under numbers that no other test class or seeded account uses, so the profile tests run reliably regardless of what else is present.

Each test in ProfileTest creates its users through patient(name, phone) with numbers like 13820000001, 13820000011, 13820000021 and 13820000022. Phone numbers probably identify accounts on the backend, so if another class or fixture data already holds one of them, registration can fail or hand back an unexpected user. The friends tests are moving from 1381… to 1384… at the same time, and their expected hot-disease list is changing too. That suggests the shared data is being reworked, so I want each class to own a range no one else touches. I still need to check the other test classes and any seed data to confirm 1385… is free.

I am keeping the simple approach of fixed literal numbers rather than generating random ones. Fixed numbers keep failures reproducible. I only change the prefix to 1385 and keep each suffix, so the per-test grouping (…01, …11, …21/…22) still separates the tests within the class. Nicknames such as infome, summaryme, takenname and rulesme stay as they are. The tests should still pin down the same profile behaviour: saving the filled-in fields, managing discharge summaries, and the refusal messages for nicknames.